The module print code in the configuration view and the module print frame is hard to read and review. It has redundant casts (including casts of null and detours through Object), variables declared null and then assigned on the next line, locals named as if they were arrays when they hold single strings, an if/else whose two branches do exactly the same thing, and a computed answer index that is never used. I want this tidied so the printing logic is easier to follow and change safely. What gets printed must not change in any way.

Today loadModuleInfo walks the first child of quest, which is a MultiQuestion, fills moduleInfoTable with empty strings, and then fills each column with the number, name, slot, port and type of one entry. Four locals carry values from one pass to the next: printTnArray, printNameArray, printRufArray and printTypArray. Each holds one String, so the "Array" suffix is misleading, especially since moduleInfoTable right beside them really is an array. I'll rename them printTn, printName, printRuf, printTyp and printSlot. I'll initialise them to "" rather than new String(), and fill the table cells with "" rather than new String(""). The carry-over stays. An entry with no ReferenzQuestion, or a null port answer, must still reuse the previous entry's values, as the comment says.

Most of the noise is casts that do nothing. Casting DefaultKonfigViewInfo to ViewInfo, casting null to String[][] or MultiQuestion, and the (Object) detour before instanceof ReferenzQuestion can all go without changing meaning. The same goes for patterns like declaring questChild0, questChild4 or questChild5 as null and assigning them on the next line. The same pattern appears in loadRingDistribution and in the tmpStr handling of the ModulPrint frame's printModul4s0, printModul8ab and printModul2tsm, so I'll fold those too. I'm not restructuring the null checks or the cast chain itself. That would risk changing which entries leave an empty column, and the goal is readability with identical output.

There is dead code inside the questChild7 instanceof MultiQuestion branch. It builds absAnswer from the port question and computes zaehler through indexOfAnswer, but neither value is read. I'll delete both. With absAnswer gone, the Answer import is unused and goes too. The indexOfAnswer call is probably a plain lookup with no side effects, but I should glance at it before trusting that. Likewise, in getQuestionPanel the ring distribution split has an if (counter == 0) / else whose branches both assign ringDistributionTable[z2 + 8 * counter][z1]. That collapses to one statement. Elsewhere the page arithmetic (rowLabels.length-1) % 8 and the 9-row temp tables stay as they are.

The loadModuleInfo method declares a local blank = "" that I'd like to drop. However, printName and printSlot still fall back to blank when their answers are null, so I need to confirm that a class-level blank holding "" exists before removing the local. Otherwise I keep it. Shortening the return type of getQuestionPanel from javax.swing.JPanel to JPanel also needs javax.swing.JPanel to be imported in the file. I need to check that, since I'm not adding it here. The returns of (javax.swing.JPanel) null become plain null.

Edge cases to keep intact: loadModuleInfo still returns false for a missing quest or missing child 0. A null slot answer still leaves the column empty, because the table is pre-filled and the branch only sets printSlot to blank. A null port answer still leaves row 3 untouched. Headers are still captured only until headersLoaded is set. On the ModulPrint side, label3 is still built from tmpStr plus the last cell of the first data row.

For testing, the useful thing to pin down is output equivalence. Build a question tree that includes entries without a ReferenzQuestion, entries with a null slot, and entries with a null port. Include a questChild7 that is a MultiQuestion and one that is not. Use a ring distribution longer than eight rows, one that is an exact multiple, and one that is not. Then check moduleInfoTable, the paged tmpTable contents and the captured headers before and after the cleanup. Compiling cleanly with no unused-import or unused-variable warnings is the other check.